The agent's "end and close chat" button in the chat window's end bar is out of step with the chat core. It still points at the controller in the old chat package, reads a chat session field the window no longer has, and clears a current-chat field by an old name. It should work against the current chat core and the window's session. It should still send the type 56 end event with option 2, report the end to the host app, and close the chat and its window.

Today ChatEndWithTypeTwoListener imports ChatControllerImpl from cn.xiaoneng.chat. It reads everything off activity.chatSession: the end notice's sessionId and extra, the summary and remark, and the settingId. It sends the event keyed by chatSession.chatKey and clears the controller's currentChat. The chat core now lives in cn.xiaoneng.core. Its ChatControllerImpl keeps a public currentChatId, and ChatActivity holds a core ChatSession as session. The core's onChatEnded sets session.endNotice, and chats there are looked up by sessionId. So the send key becomes session.sessionId, and every other read moves to activity.session with the same fields.

I keep the order exactly as it is, because the comments depend on it. The end notice is read for the event first and set to null only after the event and onChatEnd have used it. Then the end bar is hidden, and the chat is closed by chatId and the window after that. The chatListener null check stays as it is. ChatManager now declares ChatEndListener, and the core registers itself as chatListener during init, so onChatEnd(settingId, summary, 2) reaches the core.

The type-one listener needs the same rename so the two stay parallel. It sends option 1 and leaves the window open. A test should tap the button with an end notice pending and check several things: a type 56 event with option 2 is sent under the session's sessionId, onChatEnd receives 2, currentChatId ends null, and endNotice is cleared. The case where getInstance() returns null should also still be safe.